When a poll vote fails to send, the poll stays stuck: the loading spinner may keep spinning and tapping an option does nothing. After a failed vote, the user should be able to vote again, and the spinner should always disappear. This matters on unreliable networks.

Right now onPollOptionClick clears the poll click listener on topPollResult so a second vote can't go out while the first is in flight. Per the comment, the listener is restored only when fetching results returns null. In the ERROR branch we hide pollResultsLoadingIndicator only when the error carries a message, and we never restore the listener. So a failed vote leaves the poll dead for good, and if the message is null the spinner keeps spinning too. PollBillboardFragment has the same ERROR handling and needs the same fix.

In ERROR I'll reattach the fragment as listener and hide the spinner unconditionally. The toast stays conditional on having a message. I'm keeping the clear-on-click guard rather than dropping it, since it still blocks a double vote during the request, and I'll update the comment to match. A test should point votes at an unreachable address, click an option, and wait for the spinner to go GONE. Clicking again should then show the spinner, which proves the vote can be cast again.